The "super value group recommend" carousel misbehaves in a few ways. It crashes when the goods list is empty. Page-change callbacks pile up each time the item is rebound. Auto-play stops for good if a touch is cancelled rather than lifted, for example when the parent list takes over the scroll. Touching the pager before the auto-play handler exists can also crash. The carousel should stay stable and keep auto-playing in all of these cases.

In the bind method, the current-item counter is computed as position%goodsList.size()+1. When goodsList is empty, that modulo by zero throws ArithmeticException. When the list is empty I'll show 0 instead. The pager then calls addOnPageChangeListener on every bind. ViewPager keeps a list of these listeners, so each rebind of a recycled holder adds another anonymous listener. The stale listeners go on updating the counter and probably interfering with auto-play. Calling clearOnPageChangeListeners before adding gives exactly one listener. That is simpler than keeping a reference in the holder and removing it by hand. The catch is that it would also drop any listener someone else attached to this pager. That probably doesn't happen, but it's worth checking.

In onPagerTouch, every action except ACTION_UP removes all callbacks. ACTION_CANCEL arrives when a parent RecyclerView intercepts a vertical drag, and right now it kills auto-play without rescheduling it. I'll treat CANCEL like UP and post autoPlayRunnable again. I'll also return false early when handler is null, since the touch listener can fire before the handler is created. Tests should cover these cases: binding with an empty goods list; rebinding several times, then paging once, so the counter updates exactly once; and a DOWN followed by CANCEL, after which auto-play resumes once autoPlayInterval has passed.